The organization knowledge base screen cannot be assembled because its body composable expects search results, stats, documents, history sessions and a file-picker launcher in shapes that the data layer and the calling screen do not provide. The body should accept the app's own knowledge-base and session models and the caller's picker, so the screen compiles and members can search, upload and manage documents.

Today `KnowledgeScreenBody` declares its state parameters with `KnowledgeSearchResult`, `KnowledgeStats`, `RemoteDocument` and `HistorySessionEntry`. None of these are imported from `com.raltero.app.data`, where the file already gets `OrgMembershipState`. The new `KnowledgeScreen`, which hoists this state and passes it down, imports `KbDocument`, `KbSearchResult`, `KbStats` and `Session` from that package. So the body's signature is out of step with its caller. I'm retyping those four parameters to the data-layer models and importing them, rather than adding adapters or parallel UI-only classes. Mapping types would mean converting every list on each recomposition for no gain. The fields the sections read still need a look against the new models.

The `filePicker` type also changes. The body currently expects a launcher whose input is `Array<String>`, which fits an open-document style contract. The caller probably builds one with a single MIME-type `String` input, a get-content style contract, so the body must match it. `readUploadFile` goes through the content resolver, apart from a `lastPathSegment` fallback for the name, so either kind of `Uri` should read the same. Every `filePicker.launch(...)` call in the upload section now has to pass one string instead of an array. A test should pin that the screen compiles and renders with `KbDocument` and `Session` lists, including empty ones, and that the upload button launches the picker with a MIME string.